The image preview screen's data binding class does not build. It imports `BindingComponent` and `BindingUtil` from a package named `unnamed`, which is not part of the Android data binding library. Its constructor and its `inflate`/`bind` overloads are all typed against those classes. The class should use the standard data binding types, so that it compiles, callers can pass an ordinary `DataBindingComponent` (or none, to get the default), and it matches the other binding classes in the module. The layout and the fields the class exposes should stay as they are.

This abstract binding for tx_activity_image_preview extends `ViewDataBinding` and holds the pager, title bar, options bar and progress bar views. Its constructor takes a `BindingComponent`. The component-less `inflate` and `bind` overloads fetch a default from `BindingUtil.getDefaultComponent()`, and the inflating overloads call `BindingUtil.inflate` with R.layout.tx_activity_image_preview. Both names come from a package called `unnamed`, and it is unclear what that package is meant to be. The real data binding library provides `DataBindingUtil`, with `inflate` and `getDefaultComponent` matching these signatures, plus the `DataBindingComponent` interface. The final `bind` overload already casts its argument to `DataBindingComponent` before calling the inherited `bind`, so the file is partly wired to the real API already.

The cause is this mismatch. The constructor passes the component to the `ViewDataBinding` super constructor, which expects a `DataBindingComponent`, and the `unnamed` imports cannot be resolved. I will swap the two `unnamed` imports for `android.databinding.DataBindingUtil` and retype every `BindingComponent` parameter as `DataBindingComponent`. That covers the constructor, the four-argument `inflate`, the two-argument `inflate` and the two-argument `bind`. Every `BindingUtil` call becomes a `DataBindingUtil` call. The comment that names the default component's source gets the same rename.

One alternative is to keep `BindingComponent` as a local alias or subtype of `DataBindingComponent` and leave the signatures alone. That would keep a dependency on a package with no clear owner, and the cast in `bind` shows the intended type is the library interface. Retyping the parameters is the smaller and clearer option. The cast in `bind` becomes redundant but stays harmless, and I will leave it so the method body is untouched. The nullability annotations on the component parameters stay, so passing null still reaches the library, which handles a null component. Because the cast already uses `DataBindingComponent`, the interface is probably already imported near the top of the file; I still need to confirm that before relying on it.

The same fix applies to the sibling bindings: the select-city, image picker and address list classes. The image picker also needs `ViewStubProxy` from the library. The address list binding imports `TXListView` from the `vellelor` package, while the select-city binding still imports it from `tianxiao`, so that package is not settled across the module. The image picker's `TXDropDownMenu` import also moves to the `vellelor` package, but this file's `GFViewPager` and `TXProgressBar` imports stay as they are. Generated subclasses that call this constructor need a look too, to make sure they pass a `DataBindingComponent`.

The first check is that the module compiles. After that, an instrumentation test should inflate through each of the four `inflate` overloads, with and without an explicit component and with and without a parent. Each should return a non-null `TXImagePreviewActivityBinding` whose fields, such as `vpPreview` and `tvTitle`, are populated. Calling `bind` on the root of an inflated tx_activity_image_preview view should also return a binding.